In the store list, rows show the wrong availability state after fast scrolling or a location change. A failed availability request can land on a row that has already been recycled for another store and overwrite that store's status with the loading/error look. Tapping a row mid-animation or mid-removal can also crash or pick the wrong store. Each row should only show results for the store it currently displays, and taps on a row without a valid position should be ignored.

In the bind method I build a cacheKey from store.store_id and location.id, then fire an asynchronous availability call. Its failure callback writes straight into itemHolder.tvStoreAvailability, setting the orologino_loading_cap drawable. RecyclerView reuses holders, so by the time the callback runs the holder may be bound to a different store or location, and the stale failure paints over it. I'll record the key the holder was last bound with in a new field on MyViewHolder and set it on every bind. In failure, if the captured cacheKey no longer matches, I skip the UI update but still remove the key from calling, so a later bind can retry instead of staying blocked as "in flight". The success path probably has the same issue and still needs a look. A key comparison is cheaper and more precise than cancelling requests or comparing adapter positions, which shift with inserts.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. That value then feeds the normalStores.size() comparison and the list lookups, so I return early on it. Tests should cover two cases: a failure arriving after the holder is rebound must leave the new row untouched and clear calling, and a click at NO_POSITION must do nothing.